The custom-channel payment input screen does not work with dependency injection or with the pay handler as it stands. Its view model cannot be provided to the dialog that uses it. The pay call passes the chosen custom channel under argument names that the handler does not accept. Custom-channel payments should build and go through consistently with the other payment screens.

CustomInputViewModel takes its dependencies through an @Inject constructor. It is obtained with viewModels() inside an @AndroidEntryPoint dialog, but the class itself carries no Hilt view-model annotation, so Hilt probably cannot create it there. I'll annotate it with @HiltViewModel, the same as the sibling view models PayCustomChannelsViewModel, PayCustomInputViewModel and MakeOrderViewModel. I prefer that to a hand-written factory, since it keeps every payment screen on one pattern.

The call to makeOrderVm.handlePay passes the method as a named channel argument and the chosen channel as selectedChannel. Other callers now pass the method positionally and the channel as customChannel, so I'll follow that convention here. I need to check that handlePay's parameter is really named customChannel and that no caller still uses the old names. The remaining work in this method keeps its current shape: the BigDecimal amount, the emit of _toBack, and the early return. A test should confirm that confirming a custom payment passes repo.selectChannel through as customChannel and then emits toBack.